The parameters built for the unrated-products rating screen when a product-rating dynamic link is opened carry redundant and misleading fields. The card type is read from the link but never used. The push type is copied into three fields. The location and product list have awkward names. The parameter set should hold only what the screen needs, with clear field names, so that the rating flow is easier to maintain.

Right now getScreenToOpen reads two query parameters from the link, "value" as cardNumber and "additional_value" as cardType, and parses the push payload into data. It then fills TransactionProductsRateParameters with cardNumber and cardType. It also fills cardPrefixedAndLastFour from data?.cardNumber. The push type goes into type, description and topic alike. The location goes into locationPrefixedAddress, and the parsed product DTOs go into listOfRateProductParameters. Several of these duplicate each other, and the screen probably uses only type, receipt fields, location, products and the card number. I plan to slim the parameters class itself, which is another file, and reduce this call to cardNumber, type, receiptId, receiptDate, location and products. I will not just stop filling the extra fields here, because that would leave dead nullable properties on the class.

That change means I drop the "additional_value" read and adjust the comment, since only the card number remains. The Gson parsing and the mapping of each DTO into rate product parameters stay as they are, as does the null-data path that ends on the Error screen. Every other place that builds or reads TransactionProductsRateParameters still needs a look, mainly the screen's view model and any tests or previews that use the old names. A test should check that a link with "value" and a valid push payload yields parameters where cardNumber, type, location and products match the inputs, and that a payload with null products gives null products.